The TBL media-info adapter names its MediaInfo2 methods getStreamInfos, getBitrate and isLive, and its class comment says the source is never reported as live. Those names and that wording do not match what the interface slots are. I want the adapter's method names and comment to match the interface, so the overrides line up and readers are not misled about what each value means.

TblMediaInfoSource wraps a TBL MediaInfo behind MediaInfo2 and marks each method with @Override. Its names are getStreamInfos, getBitrate and isLive. In the interface, those slots are the stream list, the flags value and seekability, so the names and the class comment describe the wrong things. Related code is getting similar cleanup, such as descriptive request field names in place of single letters. Here the fix is to rename the methods to getStreams, getFlags and isSeekable and reword the comment. I would rather rename than add new methods that delegate to the old ones, because a second set of names would keep the confusion alive.

The bodies stay as they are. getStreams still treats MediaType NONE as "no filter", and every branch still returns a new array, empty rather than null when nothing matches. getFlags still returns mediaInfo.bitrate, and the comment now says the flags carry the container bitrate. isSeekable returns the constant false. The TraceWeaver ids stay the same.

Callers that use the old names still need a look. Tests should pin down four things: NONE returns every stream, a type with no match returns an empty non-null array, getFlags equals the wrapped bitrate, and isSeekable is false.